On the change-password screen, text typed into the new-password and confirm-password fields is not reliably written back to the view model, so two-way binding is broken. The binding class also calls its first-bind and rebind steps through unclear names that do not match the data binding library's API. The binding should follow the library's contract, so that typed passwords reach the view model, the initial bind fills every view, and setters trigger a rebind.

The two InverseBindingListener instances for newPasswordInput and confirmPasswordInput put their work in a method named a(), marked @Override. The interface's callback is onChange(), so a() does not match the contract. The work they do is already right: read the text, look up the LiveData on the view model, and write into it. It only needs to sit under onChange(). The constructor ends with this.g() right after setRootTag(root). Both the setter that ORs in 512 and calls notifyPropertyChanged(50), and the method that sets dirtyFlags to 1024, end with this.l(). I read these as the library's invalidateAll() and requestRebind(), so I call them by those names. I do not want to route through the unclear wrappers.

The sibling binding classes need the same treatment, and some have a worse mix-up. In those, the method that overwrites the dirty flags with the full-rebind bit is declared as requestRebind() and then calls scheduleRebind(). That makes the constructor's requestRebind() call act as invalidate-all under the wrong name. I rename those to invalidateAll() and have them call requestRebind(). Constructors call invalidateAll(), and setters call requestRebind(). SetupHelpBindingImpl's super.l() and the comment in HomeCustomizeBinding4 that mentions g() need the same update. A test should type into each password field and check that the view model's LiveData gets the text. It should also check that the first bind fills every view and that a setter leads to executeBindings.